The player test takes the "full-player" screenshot as soon as the media player's position reaches 60 seconds after a seek. At that moment a loading indicator can still be on screen, so the picture is unreliable. The screenshot should show the settled player, with no loader.

In PlayerJobsTest, the test drives the progress slider through SetProgress to 60,000 ms. It then waits for `player.getMediaPlayer()!!.time >= 60_000` before calling `screen(compose.activity, "full-player")`. The player's clock can pass that mark before the UI hides its loader, probably because the seek shows a loading state that clears a little later. So the screenshot can catch the spinner, and it is not stable from one run to the next.

I'll keep the time check and add a second condition in the same `waitFor`: `player.isloaderVisible()?.value == false`. I compare to false on purpose. If the state is null, the wait keeps going instead of passing. I won't add a fixed sleep, since that is slow and can still be flaky. The name `isloaderVisible` is cased oddly, but I call it as it stands. I still need to check that it exposes an observable value. The test should pin down that the full-player screenshot is taken only after the seek completes and the loader is gone.